The home feed screen's view model is out of step with the shared domain and UI layers, which have moved to new contracts. Post deletion, reporting, loading the feed, reacting to shared post updates and the delete-confirmation dialog all call these layers the old way. The home screen needs to use the current contracts again, with the same behaviour as before. Deleting a post still removes it, reports still reach the backend as post reports, feed pages still fill the list, and every post in a shared update is refreshed.

Right now `HomeViewModel` deletes a post by passing only `post.postId` in `DeletePostUseCase.In`. It reports through `ReportUseCase.In(siteId, post.postId, reportValue)`. It builds `GetFeedUseCase.In` from `resetPaging`, `requestNextPage` and `hashtagListFirstAccess`, and reads `it.posts` from each feed emission. It treats `sharePostManager.observeData()` as emitting one nullable updatable whose `data` is requested again. The delete dialog passes an `onCancel` callback. The shared layers these calls depend on have changed shape, so each call site has to follow them.

The fixes are mostly mechanical. Delete now takes the whole post wrapped in `PostInputOutput.PostInput`. Report takes a type, the value and an id, so the home screen passes `ReportRepository.ReportType.POST` with `post.postId` and no longer sends `siteId`. Elsewhere, `PostDetailViewModel` picks POST, COMMENT or ANSWER per item, but here only posts can be reported, so a fixed POST is enough. The feed input drops `requestNextPage`, and the list comes from `it.page.contents`. The dialog's dismiss handler becomes `onDismissButtonClick`, and it keeps the same body: clear `postForMenu` and hide the dialog.

The shared post stream now emits a collection of updatables that each carry a `value`. Post detail filters that collection by its own `postId`. The home feed shows many posts, so I call `requestPost` for every entry instead of picking one. An empty emission then does nothing, much like the old null case did. The comment above that collector still talks about null updates, so it probably needs a look. I also need to check whether `requestNextPage` and `siteId` still have other uses in this class once they leave these calls, or whether they are now dead.

A test should pin down four things. Deleting calls the use case with the selected post, and reporting sends type POST with the post's id and chosen value. A feed emission puts `page.contents` into `state.feed` and clears the loading and refreshing flags. A shared update with several posts triggers one `requestPost` per post.